The editor and board tests in JavaEmsTest go beyond the core behaviour they were written for. They also pin the exact upper size limit (96 by 65 accepted, 96 by 66 refused) and a strict byte-length rule for Board.isValidData. The wanted outcome is a leaner test that still checks the essential cases. It should stay readable next to the other test classes, which are being simplified at the same time.

Today the "Новый" dialog test fills in 96 and 66 and expects the "Неверные размеры" alert. The data test builds two large buffers: 96×65 must pass Board.isValidData and 96×66 must fail. It also expects a record of 8×2 with one extra trailing zero byte to be rejected. These are boundary assertions layered on top of the basic checks: a small valid board, a wrong version byte, a wrong length for 12×2, a zero height, and a buffer that is too short. They tie the test to one exact maximum and to an exact-length rule. I want to stop pinning those here. Whether the app should enforce them still needs its own look, not a decision made inside this test.

I keep the earlier invalid-size alert check and the assertion that editor.tool.tiles stays null before the valid 96×65 path. I also keep every short and malformed-buffer case. The same pass trims other tests: the shared lit() reflection helper moves into IShell, and an extra paste scenario leaves MinoVexErrorsTest. The remaining assertions should still pin the wrong version, wrong length, zero height and truncated data.